Two MOrga Cloud behaviours have no test at the cloud-service level. Job 44: in the signed-in account block, "Tresor synchronisieren" should sync the unlocked vault and then show which vault revision ("Tresor-Stand") it reached. Job 46: when an owner shares a calendar with a time buffer, the recipient's calendar grid should show each busy block widened by that buffer. Both paths cross the cloud account, the vault and sharing. Without tests, a break in any of these steps can go unnoticed, so each job needs a test that runs the whole user path end to end.

The cloud service test class already has helpers for this kind of work. `register` creates an account, `setPlan` moves it to "abo", and `controller.login` plus `initializeVault` opens a session with an unlocked vault. The last existing test checks that publication sync raises the target's revision. Nothing in the class drives the account settings UI, and nothing follows a shared buffer through to the recipient's grid. I'll add one test per job and keep both inside this class so they reuse these helpers.

For job 44 the behaviour lives in the UI, so the test has to be a Compose test. I'll use `runComposeUiTest`, opted in with `ExperimentalTestApi`. Before rendering, I'll register a user, set the plan to "abo" and initialize the vault, so the signed-in block shows its vault controls. Then I render `MorgaCloudAccountSettings` with `defaultDiagnosticService()` and an empty callback, and wait for the "Tresor synchronisieren" text. Loading the session is probably asynchronous, so this needs a `waitUntil` rather than an immediate find. After the click, I wait for any node whose text contains "Tresor-Stand". A substring match keeps the test off the exact revision number, which the test cannot predict. I'll give the sync a longer timeout than the first render, because it goes through the cloud.

Job 46 needs no UI, so a plain `runBlocking` test will do. There are two accounts, owner "ida" and recipient "jan", both on "abo" with vaults. The recipient also has to enable a team calendar identity, or the owner cannot share to him; I'll wrap that call in `checkNotNull` so a failure there is clear. Sessions on the controller appear to switch through login, so the order matters. First the recipient sets up, then the owner signs in, publishes "morga:ida" holding one one-hour event, and shares it. Last, the recipient signs in again and reads the feeds.

For the sharing step I want the same sequence the dialog uses, not a shortcut. First I assert that `teamCalendarContact(recipient)` reports "verified". Then I call `publishAndShareByAddress` with role BUSY and `CalendarShareTimeBuffers(15, 0)`, passing the sharing state from `fetchTeamCalendarSharing`. Checking the buffer only on the owner's side would miss the real question: does it travel with the publication and get used by the recipient?

On the recipient's side I read `readCalendarWorkspaceFeeds` for the calendar and mark its single source as shown. The window runs one day either side of the event. I pass the events through `visibleTeamCalendarEvents` with `includeTimeBuffers = true`, then through `calendarBufferGridProjection`. Calling `single()` on the result does two jobs: it fails if the buffer appears as a separate block, and it fails if the event goes missing. I'll compare start and end as one pair. The start should move back by 15 minutes. The after-buffer is 0, so the end should be unchanged. That catches a buffer applied on the wrong side or twice.

I need new imports: `MorgaCloudAccountSettings`, `CalendarWindow`, `calendarBufferGridProjection` and `visibleTeamCalendarEvents`. Other edge cases, such as both buffers non-zero or the flag turned off, are left for narrower unit tests. Here I only want one end-to-end path for each job.